The completed live-streaming list screen no longer lines up with the shared live-streaming layout or the project's list helpers. Its pull-to-refresh handling goes through two methods with unclear names, `i0` and `q`. It also refers to a root container and an empty-view text field by names that don't match the binding, and it calls the list-setup helpers in an outdated way.

The screen should read clearly and build against the current layout and helpers. Its behaviour must stay as it is today.

Today `uiInit` attaches the window-insets listener to `binding.container`. The comment says that listener pads only the sides and bottom and returns CONSUMED. The recycler view is wired through a free `bind(...)` call, which gets `verticalLinearLayoutManager(requireContext())` and `defaultVerticalItemDecoration(requireContext())`. The refresh layout starts a reload through `i0 { adapter.refresh() }` and is stopped with `q()` once `refresh` is `NotLoading`. After that, the empty check fills `binding.emptyView.emptyText` with the `completed_empty_hint` string.

These names are the problem. `i0` and `q` say nothing about what they do. The root view and the empty view's text field are probably now generated as `clContainer` and `text`, which the sibling screens also expect. The list helpers now appear to be extensions on `RecyclerView` and `Context`. I'll use the refresh layout's own `setOnRefreshListener` and `finishRefresh` rather than keeping local wrappers, and call `bind` and the context helpers in extension form.

`FragmentLiveStreamingBinding` is shared with the ongoing and reserved fragments. They need the same renames, or the binding change will break both of them. The video-publish fragment and the training-video activity use the same refresh pattern, so they should move together too.

The logic must not change:
- The top inset stays at zero.
- The insets are still consumed.
- The empty view is toggled only when a refresh reaches `NotLoading`.
- Emptiness is still judged on `snapshot().items`, which leaves out placeholders.

A test should pin down four things:
- A pull calls `adapter.refresh()`.
- The indicator stops when the refresh is `NotLoading`.
- A refresh with zero rows hides the list and shows the hint text.
- Container padding is left, right and bottom, with no top.